The license handler reads and writes server data through JSON types with unclear names (e.b.a.b.c_2, e.b.a.b.a_2) and one-letter accessors such as d, e, f, g and i. Nobody can tell what a call returns or what it throws without digging, and the handler, its network layer and the Registration model cannot easily be used with ordinary JSON code. I want the handler to use the standard org.json types and readable accessors throughout, and to keep its current behaviour for every status. That makes the code maintainable and consistent with the rest of the app.

Today handleResponse takes an e.b.a.b.c_2 and reads "status" with d. A negative status maps to an ErrorMessages message. A status of 8 records the action as the error code. For action 3 it pulls the first row of "reg_data" with e(...).i(0), builds a Registration through fromRow, and sets registrationStatus. Otherwise it writes the status, reads "expiry" with f and "features" with g, and saves the license. sendRequest and onResult use the same type, and onResult only handles the result when it is an instance of c_2. The types and method names are opaque, so every reader has to guess whether d means an int and f means a long.

I am switching to org.json.JSONObject and JSONArray with getInt, getJSONArray, getLong and getString. The field types of Registration call for those accessors: subscriptionExpiryDate is a long and featuresEnabled is a String. I am not adding a wrapper or adapter. That would keep the cryptic layer alive, and the standard API already supplies what the handler needs.

The onResult instanceof check is the fragile part. NetworkTask has to hand over an org.json.JSONObject, which JSONTokener.nextValue produces for an object body, or every OK response is dropped without a sign. Registration.fromRow and toRow, HttpHelper.postJson, RegistrationEditActivity and ContactUsActivity all have to move to org.json in the same step so the signatures line up. The getX accessors throw JSONException on missing or mistyped keys, and the existing try around the body probably still catches that, but I should confirm. A test should feed JSONObjects for a negative status, for status 8, for action 3 with a reg_data array, and for a plain success with expiry and features. It should check the resulting license fields and that a non-object result is ignored.